Several local variables and one parameter in this activity class have names that mislead or tell the reader nothing. In saveBitmap the byte-array parameter holding the QR code content is called sPath, as if it were a path string. Elsewhere there are names like s_BCTEU for a broadcast action, boBool for a polling status flag, and a bare b for the connectivity result in the network checks. Please give these descriptive names that follow the file's existing Hungarian-style prefixes. Behaviour must not change at all; the goal is only to make the code easier to read and maintain.

The class mixes Portuguese names with type prefixes such as s, b, bo and bm. Some spots break that pattern. The worst is saveBitmap(String sStrQrCode, byte[] sPath, int iImageIndex). The method's first line decodes the bytes as UTF-8 into sConteudo, so the argument is the QR content, not a path. It is also a byte array, not a string. Naming it bConteudo fits both what it holds and its type, and it matches the sConteudo it is turned into.

In the PIN-update branch for Alvonia and Positivo terminals, s_BCTEU holds the action string for the broadcast Intent. It starts as the Alvonia action and switches to the Positivo one when SmartUtil.isPOSPositivo() is true. Its name is an unclear abbreviation. sAcaoBroadcast says what it is. In the keyboard-mapping wait loop, boBool just repeats its type. It holds the result of ck.getStatus(), and the loop spins until that is true, so boStatus is the natural name.

The connectivity code uses a plain b in two places. One is the method that walks connManager.getAllNetworkInfo() looking for an available and connected network of the requested type. The other is verificaConexaoInternet, which tries WiFi plus a server test first and, failing that, disables WiFi to test the mobile link. In both, b means "we have a connection", and the existing log line already prints it as "conectado=[...]". Renaming it to conectado makes the variable match the log text.

I am only renaming locals and a private parameter. I am not changing signatures beyond the parameter name, reordering logic, or touching the sleep-and-poll loop. There are other things in there I could question, such as the busy wait, the ignored InterruptedException handling, and toggling WiFi. Mixing those in would turn a pure readability change into a behavioural one, so they stay out. I am also not renaming sStrQrCode or other names that are merely verbose.

Because saveBitmap is private, changing its parameter name cannot affect callers. Each renamed local is confined to its method, so I just need every use inside those scopes updated. That means each return of the flag, the early return when the connectivity service is null, the reassignment from the mobile server test, and the Log.d argument. Shadowing is worth checking. None of the new names (bConteudo, sAcaoBroadcast, boStatus, conectado) should collide with existing fields or locals in those methods. Probably none do, but the compiler will confirm it. The two methods that use conectado are separate scopes, so sharing the name is fine.

No new test is really needed for a pure rename. The existing behaviour should hold: saveBitmap still decodes the content bytes as UTF-8, the Positivo device still gets its own broadcast action, the keyboard loop still exits only once getStatus() returns true, and the connectivity checks still return false when no matching connected network exists. If there are tests around connectivity or QR saving, they should pass unchanged. A clean build is the main check.